When the online consultation list cannot load because the network fails, its loading dialog stays on screen and the user gets no explanation. When the doctor list fails to load, the Doctor tab on the dashboard stays blank instead of saying nothing was found. Both failures should end visibly: close the dialog, show an error message, and show the not-found text.

The online list in VedioCalling_Activity, opened from the dashboard's video tile, shows a progress dialog and requests OpdHistory. It probably only closes that dialog in the success callback, so a connection failure leaves it open with no message. The Doctor tab, reached through navigation_homework, asks for Doctorlist and probably only updates its views when rows arrive, so a server error never reveals txt_notfound. I want every failure path to end the screen's waiting state. In the online list's error handler, that means dismissing the dialog and showing a toast that starts with "Error : ". In the doctor tab's failure path, it means making txt_notfound visible.

I could add a retry or a separate empty-state view, but the not-found text already exists for an empty result, so reusing it is the smaller change. The tests use TestServer to simulate each failure. A reply of status 0 for OpdHistory stands in for a dropped connection; the test waits for a toast, checks its prefix, and checks that the latest dialog is no longer showing. A 500 reply for Doctorlist should leave txt_notfound visible after the tab is clicked.